Answers from the remote content loader reach its listeners on whatever thread the HTTP client delivers them on, which is not guaranteed to be Android's main thread. Listeners that touch views or state tied to the UI thread need those answers delivered on the main thread instead.

RemoteLoader builds its Retrofit instance with a base URL, the Gson converter factory and the shared client from HttpClient.getClient(). It registers itself as the Callback, and its results then go out to observers. Nothing in the builder says which thread callbacks run on, so delivery falls to Retrofit's default. That default is probably the main thread only when Retrofit detects a normal Android runtime, and I don't want the UI code to depend on that detection.

So I set a callbackExecutor that posts each callback to a Handler on Looper.getMainLooper(). This keeps the loader's onResponse and onFailure handlers and the observer dispatch unchanged. The other option is to hop threads inside each listener, but that spreads the same fix across every caller. A test under Robolectric should pin down that listener updates arrive only once the main looper is advanced. For example, the splash screen should still show, and the status panel should stay invisible, until the looper runs.